The recent calls list is sorted inconsistently. Calls still in progress and finished calls don't always come out in a predictable order, and the sort can break on some lists. Ongoing calls should come first, and the rest should be listed newest first by start time.

The comparator in getCalls returns -1 whenever lhs has no end time. That includes the case where rhs has no end time either, so compare(a, b) and compare(b, a) can both be -1. When only rhs has no end time, the code falls through and calls rhs.getStart().compareTo(lhs.getEnd()), which mixes one call's start with the other's end. That is not a consistent ordering. Collections.sort in Java 7 and later can throw "Comparison method violates its general contract" on such a comparator. Even when it doesn't throw, it gives odd orderings.

I want a proper total order. If lhs has no end time, it goes first, unless rhs also has none; then both are ordered by start time, newest first. If only rhs has no end time, return 1. Otherwise compare the starts in descending order. I'm keeping "ongoing first" and only fixing symmetry and transitivity, rather than dropping that rule. The start is probably never null, but that still needs a look. The doc comment needs updating to match. A test should check that compare(a, b) is the negation of compare(b, a) for mixed ended and ongoing calls, and that a list with several ongoing calls sorts without error into the expected order.